The io-to-main scheduler transformer in commonlib's utils package has an odd name, `RxSchedulersHelper$1`. Kotlin call sites, such as the three requests in CategoriesModel, must wrap it in backticks to import and use it. The `$` in the name also makes it look like a compiler-generated inner class, which confuses readers and tooling. I want the transformer to have a plain, descriptive name that every caller can reference naturally. Its scheduling behaviour must stay exactly as it is.

Today CategoriesModel imports `RxSchedulersHelper$1` with backticks. It composes the transformer after HGPageResultTransformer or HGResultTransformer in three places: queryFirstCategory, getItemList("SEARCH_DEFAULT") and queryCategoryInfo. The class itself is a public final generic ObservableTransformer. Its apply subscribes upstream on Schedulers.io(), and the class imports AndroidSchedulers, which suggests delivery on the main thread. So the only problem is the name. A `$` in a top-level class name works, but it reads like an anonymous inner class of RxSchedulersHelper. It also forces awkward quoting in Kotlin.

One option is to drop the class and have call sites use RxSchedulersHelper.ioMain() or a similar static factory. That would touch every chain's shape, and those factories return the same class anyway. Renaming the class to IoMainTransformer and leaving its body alone is the smallest change. The compose calls stay structurally identical, and no behaviour changes. It also keeps RxSchedulersHelper's many factory methods (applySchedulers, ioMain, ioToMain, io, applyRxSchedulers) and RxUtils.ioMain() compiling. Those just need to construct the renamed class.

Every reference has to move together, or the build breaks. That covers the class file, which also needs a file rename, and the two factory classes. It also covers the Kotlin callers: CommonUtils.applyRxSchedulers, ExpressDetailFragment, ShoppingCartSharingActivity, HomePoolActivity, VipKFragment, GetTogetherVM and this model. Java users such as ModifyPhoneActivity$4 need the same update. A project-wide search for the old name is still needed to catch the remaining files. No new behaviour exists to test. A small test applying IoMainTransformer with trampoline schedulers should confirm that values pass through unchanged, and that a successful build proves no stale reference remains.